The Dagger factories in app.di.factories still refer to several dependencies by opaque names. FileOperationQueueFactory is one of them. Its event bus provider is typed as o0.a.a.c, its null check calls f0.a.d.b, and it imports Uploader, ExternalDriveManager and VolumeRepository from packages that no longer match where those classes live. Anyone reading or wiring this code cannot tell what the dependencies are. We want this factory and its siblings to name their real types: the greenrobot EventBus, Dagger's own null-check helper, and the current class locations. That keeps the DI graph readable and lets it compile against the relocated classes.

FileOperationQueueFactory holds ten pieces of state: the AppModule and nine providers. In get() it asks the module to build a FileOperationQueue from the nine provider values. It then passes the result through f0.a.d.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Two problems make this hard to follow. The event bus is typed as o0.a.a.c, an unclear name. The Uploader, ExternalDriveManager and VolumeRepository imports point at app.cache.upload, app.drives and app.volumes. Those classes now live under app.battery, app.errors and app.audio.loader, so the imports need to follow them.

I'm replacing o0.a.a.c with org.greenrobot.eventbus.EventBus in both the field and the constructor parameter. I'm replacing f0.a.d.b with dagger.internal.Preconditions.checkNotNull. EventBusFactory's provideEventBus result now gets the same EventBus type, which keeps the two in line. The message string and the order of the module call's arguments stay exactly as they are, so behaviour should not change. Only the names the code compiles against change. I'm not adding a wrapper or alias over the unclear names, because that would just hide them one level deeper.

The same substitutions have to happen consistently across the sibling factories. These include DeviceManagerFactory, SettingsFactory, SearchPresenterFactory (its b.l.a.a loader becomes Lingver), TaskRunnerFactory, EventBusFactory, SearchFileRepositoryFactory, and RetrofitFactory (s becomes OkHttpClient). If even one factory keeps the old type, the graph won't line up. AppModule's provider method signatures probably need the same types too; I still need to check that. A test should build the factory with stub providers, including an EventBus, and assert that get() returns the module's queue. It should also assert that a null result from the module raises an error carrying the unchanged message.